The MBTI tag picker has two problems. Its list includes "ENTS" and "ISTS", which are not MBTI types, while the real types ENFJ and ISTP are missing. Also, when a tag-removed event arrives, matching tags toggle their state instead of being deselected, so a tag that is already deselected gets selected again. Users should see all sixteen real types, and removed tags should always end up unselected.

In the "MBTI" case, arrMbti holds sixteen strings and the loop reads indices 0 through 15. Two of the entries, "ENTS" and "ISTS", are not valid types, which leaves ENFJ and ISTP without a slot. I am swapping in the two real codes at the same positions. That keeps the count at sixteen, so the bound of 16 still holds and the existing comment stays accurate. The rest of the list should probably be checked once more for duplicates.

In the tag-name handler, every TagsModel whose getTagName() equals tagName has its selection inverted. The old comment justified this by saying the event carries no target state. But the event means the tag was removed, so the target state is always unselected. Toggling goes wrong whenever the tag's state is already false, for example if the same removal is delivered twice. Setting the state to false is idempotent, so I prefer it over adding a guard around the toggle. The loop still marks every tag with an equal name and calls notifyDataSetChanged each time, and I leave that as it is.

A test should cover two things. First, the MBTI list has exactly sixteen distinct entries, including ENFJ and ISTP and excluding ENTS and ISTS. Second, a removal event leaves both an already-unselected tag and a selected one unselected.